WebViewActivity still reaches login state, the user manager's activity-registration flag and the Rx lifecycle/threading transformer through older injected names (mUserRepo, observableHelper.applyLifecycleAndIOThenMainScheduler). The surrounding activities, such as the crypto bills, asset verify, pay method and OTP screens, are moving to the renamed dependencies. WebViewActivity should follow the same naming so the codebase uses one consistent set of collaborators and the old names can be retired. Its behaviour on login changes, resume, destroy and the fiat order status request should stay as it is.

Right now WebViewActivity reads login status from mUserRepo.loginStatus.isLoggedIn() in several places. It does this once during setup to seed loginStatus, again in onResume to decide whether to call mUserCase.getAllUserInfo(), and again when comparing against the cached loginStatus. It also reads and clears mUserRepo.userManager.isActivityRegist in onResume and onDestroy. The third-fiat order status call goes through mUserRepository.getThirFiatOrderStatus and composes observableHelper.applyLifecycleAndIOThenMainScheduler(this).

The related activities are switching to userAccountDataStore for user and account access and to mObservableHelper.lifecycleTransformer(this) for the lifecycle transformer. This file should match them. I keep this to a rename. The logic stays the same: the isNeedRegist branch, the loginStatus comparison, the cache clearing when isSaveUrl is false, and resetting isActivityRegist to false in onDestroy. I leave mUserRepository.getThirFiatOrderStatus alone because the other files only move the mUserRepo calls. Whether that repository should move too still needs a look.

I should confirm that the base activity or Hilt injection actually exposes userAccountDataStore and mObservableHelper under those names. I should also confirm that userAccountDataStore offers the same loginStatus and userManager members. Most importantly, lifecycleTransformer must still apply the IO-then-main scheduling. If it only binds to the lifecycle, the order status result would arrive off the main thread. A test should check that the logged-in state on resume still triggers getAllUserInfo, that a change in login state still clears the web storage, that onDestroy resets isActivityRegist, and that the order status callback runs on the main thread.